The date lookup always asks one hard-coded public time server. That makes it impossible to run the app or its tests against a server on the local machine. The time server should be something a test or a run can redirect, so that automated tests never depend on reaching the internet.

Right now getDate starts a thread, builds an SNTPClient with the listener, and calls requestTime with a fixed host literal and a 5000 ms timeout. On success it formats getNtpTime as a yyyy-MM-dd date for the callback; on failure there is no callback. Because the host is baked into the call, any test of code that reaches getDate goes out to the network. Its outcome then depends on connectivity. I want a shared test base to point this at the local machine before each test, the same way I'm doing for the connection check in MissedPhoto.

The simplest fit for a static entry point is a public static field holding the host, defaulting to the current server. Threading a parameter through every getDate caller or injecting a client would touch more call sites than needed. The field is read when the thread runs, so a test must set it before triggering the lookup. With a local address and nothing listening, the request fails, so no callback fires. Tests should therefore assert on the no-success path and make sure the field is set in @Before.